The address of the bucket that holds session files is written out in full in the session detail code, in two places: where the laps list is fetched and where the fastest-segment summary is fetched. That means the app can't be pointed at a staging or test bucket without editing code. It should be set the same way as the API server address: a system property, "zenribex.bucket.url", overrides it, and the current bucket remains the default. The same code also needs to keep building against the reshaped session models and the notes request.

Right now the repository builds two bucket URLs by string interpolation on a hard-coded host and bucket path. The first is the metadata key for the laps list. The second is the derived "_lapsbyfastestsegment.sess" key for the segment summary. The comment over the laps call notes that the key is appended unescaped, so any slashes in it become path segments. That behaviour is relied on, and it must not change. The API server address, by contrast, already lives in the constants object as a getter that reads a system property and falls back to a default.

The simplest consistent fix is a second getter in that constants object, next to apiBaseUrl. It reads "zenribex.bucket.url" and falls back to the exact address used today, including the trailing slash. Both call sites then interpolate that value followed by the key. I could inject the bucket address through the repository constructor or keep a private constant here. But the app already has one pattern for "server address, overridable by property", and a second mechanism would only invite drift. Because it is a getter rather than a stored value, the property is read on every access, which matches how apiBaseUrl behaves.

There are edge cases. With the property unset, the resulting URLs must be byte-for-byte what they are now. That holds only because the default keeps its trailing slash and the key is still appended without escaping. If someone sets the property without a trailing slash, the key gets glued onto the last path segment. I am not adding normalisation here, because apiBaseUrl doesn't do it either. I'll leave a note in the property's documentation instead. Keys that contain slashes must still pass through verbatim.

Other pieces this file touches are also changing, and it has to follow them. GeographicBounds is renaming its parameters from upper/lower lat/lng to topRightLat, topRightLon, bottomLeftLat and bottomLeftLon. The JSON still has "upper" and "lower" arrays with latitude at index 0 and longitude at index 1. So "upper" maps to the top-right corner and "lower" to the bottom-left, with the indices unchanged. The new DetailSessionBundle declares hrZoneDataArray as a FloatArray, hrZoneIntervalsArray as an ArrayList<String> and trackConfigRegion as a nullable GeographicBounds. The response object now provides these through getHrZoneDataArray(), getHrZoneIntervalsArray() and getTrackConfigRegion() rather than as plain fields. I still need to look at those methods to confirm they return those types. I also need to check how they handle a missing region or an absent zone array.

NotesRequest renames userEmail to userAccount and sessionMetadataFile to sessionMetadataFileKey. In getSessionNotes I pass the renamed fields in the same positions as before, so apiService.getSessionNotes receives the same arguments in the same order. Any other code that builds NotesRequest with named arguments probably needs updating too. That is worth a search across the project.

Tests should pin down four things. With the property cleared, both fetches request the old default address followed by the key. With the property set, both use the overriding address. A key with internal slashes is appended unchanged. For the model mapping, a small metadata fixture with distinct upper and lower coordinates should show that the upper pair ends up in the top-right fields and the lower pair in the bottom-left fields, so the rename can't silently swap corners.